The config screen's popups handle keyboard input by comparing raw GLFW key codes such as 257, 264 and 259, and modifier bits like 1 for shift. Each use needs a comment explaining what the number means, and the comments and the code can drift apart. The same magic numbers also show up in the main config screen and in the config screen tests. I'd like these comparisons to read as the named GLFW key and modifier constants instead, with no change in behaviour. Keyboard navigation in the choice list, list editor and multi-box popups should work exactly as it does today.

Right now every keyPressed override in ConfigPopup works on bare integers. The filterable choice popup checks 264 and 265 for down and up, and 257 and 335 for enter and keypad enter. The list editor checks enter, 259 for backspace, and up and down to move between boxes. The multi-box popup also checks 258 for tab and tests `(modifiers & 1)` for shift. Each of these has a comment above it, like "// 264 = down, 265 = up", and that comment is the only place the meaning is written down. Nothing about the behaviour is broken. The problem is that anyone reading or editing the code has to trust the comments and cannot see the meaning in the expressions themselves.

GLFW already names all of these codes: GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_TAB, and GLFW_MOD_SHIFT for the modifier bit. The org.lwjgl.glfw.GLFW class should already be on the client classpath, since the game's input runs through it. I'll import that class and write GLFW.GLFW_KEY_... at each comparison. Once the names carry the meaning, the explanatory comments become redundant, so I'll delete them. I'm not adding my own constants class or enum. That would just create a second naming scheme on top of the one GLFW already defines, and callers would still get raw ints from method_25404.

This must be a pure rename, so I'll keep every condition's structure exactly as it is. In the choice popup, the step stays +1 for down and -1 for up. The keyboardIndex clamp through class_3532.method_15340 stays untouched. In the list editor, backspace still removes a box only when the box is empty and `boxes.size() > owner.minSize()`. Up only moves when index > 0, and down only moves when index is below boxes.size() - 1. In the multi-box popup, "back" is still up, or tab with shift held. "Next" is still down or any tab. Shift+Tab therefore still sets both flags, so I must not reorder how those flags are consumed further down. GLFW_MOD_SHIFT is the value 1, so `(modifiers & GLFW.GLFW_MOD_SHIFT) != 0` matches the old test. When nothing is focused, the entry path still focuses the first box on tab, down, enter or keypad enter, but only if boxes is non-empty.

The same cleanup belongs in the rest of the config UI, or the codebase ends up half-converted. KnightLibConfigScreen compares against 256 for escape in two places. The first is where it closes an open popup instead of forwarding the key. The second is where it refuses to hand escape to the focused row's widget. Both should use GLFW.GLFW_KEY_ESCAPE. I'll also grep the rest of the client code for other bare key literals passed to or compared in key handlers.

ConfigScreenTest drives the UI with keys(259, 259, 259), keys(264, 257), keys(256) and similar calls. I'll switch it to a static import of the GLFW constants so the scripted input reads as intent, for example GLFW_KEY_DOWN followed by GLFW_KEY_ENTER. The existing assertions stay as they are. These include choosing "Right" after Left, down, enter, and the list-integers backspace sequence that trims back to List.of(10).

For verification, the existing test suite is the right check, because the intended behaviour has not changed. Every assertion should still pass after the rename. The one spot worth watching is the shift-tab path, because it is the only place a modifier constant replaces a literal. If no current test exercises backing up with Shift+Tab in the multi-box popup, adding one would lock down that GLFW_MOD_SHIFT is tested with the right mask.